The USB controller's methods `ioctl2` and `getFileDescriptor2` carry a stray "2" suffix that means nothing and makes the API confusing. Callers and tests should use plain `ioctl` and `getFileDescriptor` so the controller's interface reads cleanly and consistently.

UsbController exposes `ioctl2(int code, TransferBuffer buffer, int fd)` and `getFileDescriptor2(String label)`. The suffix is unclear, and there are no unsuffixed counterparts that it would distinguish them from. I want to rename both to `ioctl` and `getFileDescriptor`. Behaviour stays exactly as it is: `ioctl` still returns -1 for a null buffer or an unknown fd, and `getFileDescriptor` still returns 0 for an unknown label or a closed device. I'm renaming instead of adding aliases, because keeping both names would only keep the confusion alive.

The rename reaches every caller. In CameraManager, the ioctl call with request 20 uses the device handle, and the descriptor lookup runs when nFd is 0. UsbCommander sends its timeout byte through request 16, and its comment mentions `ioctl2`, so the comment needs updating too. The UsbControllerTest assertions switch to the new name with the same expected values: 3 after opening, and 0 after closing, after closeAll, or after a failed open. I'll still grep the project for any leftover references to the old names.